The profile screen's logout, phone registration and account deletion calls get their background scheduler from `lf.a_2.b()`. That name is unclear, and a reader cannot tell which thread pool the network work runs on. These calls should plainly use RxJava's standard I/O scheduler. The same cleanup is wanted in the other presenters, fragments, helpers and workers that use this call.

In ProfilePresenter, three flows follow the same pattern: `logoutAndClear`, `registerPhone` and `deleteAccountWithPassword`. Each subscribes on `lf.a_2.b()`. Logout and delete then observe on `AndroidSchedulers.mainThread()`, while `registerPhone` chains into a `flatMap`. The name `lf.a_2.b()` says nothing about what it returns. Since it is used for Retrofit and data-manager calls, it is probably meant as an I/O scheduler. I will swap it for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. Code that already uses the Rx 2 `io.reactivex` packages points straight to the standard scheduler, so I am not adding a new wrapper or an injected scheduler provider. The `observeOn(mainThread())` calls and the subscribe handlers stay as they are. If `lf.a_2.b()` returned something other than an I/O pool, threading could change a little, so that method still needs a look before I rely on it.

The same replacement is needed everywhere else the call appears. That includes the reverse-geocode helper, PasswordPresenter, BookingOptionsFragment, PartnerInfoPresenter, the payment presenters and TripStatusWorker, where it also shows up in an `observeOn`. A test with Rx scheduler hooks overridden to trampoline should confirm that logout, register and delete still reach the view's success and error callbacks.